The overlay that draws face boxes over the camera preview is hard to read because its names don't say what the values are. The face-mapping method calls the horizontal center just "center", and a variable named "topY" actually holds the vertical center, with a comment apologising for it. The geometry update method's last two float parameters have names that don't describe what callers pass. I'd like these names to say what they hold, consistently across the overlay views and the class that feeds them, without changing any on-screen behaviour.

Right now mapFaceBounds works out the face's horizontal center from its position and width. It scales that center by scaleX and, if mirrored equals 1, flips it across the smaller of getWidth() and referenceWidth. It then adds half the extra width when the view is wider than the reference. It does the same vertically with scaleY and referenceHeight, but keeps the result in topY, which is misleading enough that a comment says it is really the vertical center. The rectangle is then built from center ± horizontalHalf and topY ± verticalHalf. The math is fine. The names are the problem.

I'll rename the pair to centerX and centerY and drop the apologetic comment, since the name now says what the comment did. For updateGeometry, the last two floats become viewAngle and focalLength. I'm assuming that's what callers actually pass. How the base body uses them, and what each call site passes, still needs a look so the names don't mislead in a new way. The MaskOverlayView override and FaceAreaView.setOvalGeometry should carry the same names, and setOvalGeometry's abbreviated image and display parameters can be spelled out too. Java passes arguments by position, so no call site breaks. Nearby cryptic names in the camera fragments and the liveness activity (bASR/eASR, mShowAction, zoomLevel) get the same treatment while I'm here.

Nothing here should change behaviour, so a test should pin mapFaceBounds output before and after. It should cover the mirrored case, where the flip uses min(getWidth(), referenceWidth). It should also cover a view wider or taller than the reference, where the centering offset is added. Checking that both overlays still map a face identically after setOvalGeometry would guard the shared-mapping assumption.